The Robolectric job test classes label their Javadoc and section divider comments with codes like J6, J22 or "J13-J18". These codes refer to a numbering that no one reading the tests can look up, so the comments tell a reader nothing and would go stale if that numbering ever changed. Each class comment and section divider should name what it covers in plain words, such as push, links from outside or logout. The tests themselves should stay exactly as they are.

Today PushAndLinksJobsTest opens with a Javadoc that starts "J22-J25 and J6:". Its dividers read "J22 push", "J6 links from outside", "J23 file provider", "J24 add-number keypad" and "J25 fragments nothing opens". The sibling classes MainScreenJobsTest, ContactsJobsTest, LaunchTest, MessagesJobsTest and SignInJobsTest follow the same pattern. In SignInJobsTest several dividers hold only a code such as "J4" or "J8", so the code is the whole label. These codes point to a list that exists nowhere in the tests, which is the whole problem. A reader cannot tell what a section covers without that list.

In this file every divider already has a description after its code, so I only drop the code and keep the words. I widen the run of dashes so each divider stays the same width. In the Javadoc I drop the leading codes and keep the sentence "Push, links from outside, the file provider, the add-number keypad, unopened fragments." I could keep the codes and add a legend at the top, but that keeps alive a numbering nothing else uses, so plain descriptions are better.

The same cleanup goes into the other job test classes. In SignInJobsTest I have to write new labels where there was only a code, going by the tests under each divider. "J2" becomes update check, "J4" becomes forgot password and sign-in help, "J5" becomes server settings, "J7" becomes device sign-up credentials and "J8" becomes logout. "J3 rules" becomes sign-in rules. Only comments change, so no new test is needed. The existing suites should still compile and pass unchanged.